The TIAACREF bust translator can throw a null pointer exception while setting tag 8000 on new orders and replaces. This happens when the order's ticket is not found in the ticket store, or when the ticket's basket has no entry for the order's symbol and suffix. In those cases the order should go out without tag 8000 rather than fail, and basket orders that do have a matching entry should keep getting the SIMU UDF value.

Right now both the new-order path and the replace path look up the ticket with ZConnection.getTicketStore().get(order.TicketID) and call ticket.getBasket() directly. If the store returns null, that call throws. After that, the code checks only that the basket is non-null before calling basket.getSymbol(order.getSymbolWithSuffix()), and then calls bss.getUDF(SIMU_UDF) without checking bss. A basket that has no entry for this symbol-with-suffix therefore also throws. Either failure breaks order translation, which is a worse outcome than simply leaving out tag 8000.

I'll make each lookup step tolerate null: the basket is null if the ticket is null, and bss is null if the basket is null. Then the tag-setting block is guarded on bss instead of on basket. Keeping it a flat chain, rather than nesting more if-blocks, keeps the two methods similar and easy to compare. The case where a matching entry exists works as before: it logs and sets tag 8000 to the UDF value. I'm leaving the handling of a null UDF value as it is.

Tests should cover three cases for both new orders and replaces. A missing ticket should produce no tag 8000 and no exception. A basket with no matching symbol should behave the same way. A matching basket entry should still set tag 8000 to its SIMU UDF value.